Tag chips in product names, such as 新品 or 促销 in the quick-buy list, are broken. Only the leading space and the first character of each tag get the smaller white text and the red outlined box. The rest of the name falls outside the chip as ordinary text. Each tag should appear as one complete chip that boxes and styles the whole word, so the labels read correctly.

In CommonUtil the loop pads each tag name with a space on both sides and inserts it at index 0 of the text built so far. It then sets a RelativeSizeSpan, a white ForegroundColorSpan and an OutlinedTagSpan over indexes 0 to 2. Because of those hard-coded bounds, only the leading space and the first character of the name are covered. With a replacement span like OutlinedTagSpan, the box is drawn only around that short range, and the remaining characters of the name follow as plain text. The fix is to compute the padded string once and end all three spans at its length minus one. That covers the leading space and the full name but leaves the trailing space out. Ending at the full length would swallow the separator. OutlinedTagSpan's draw takes in one character past end when there is one, so the trailing space probably still ends up inside the box visually.

OutlinedTagSpan also needs to change. Its getSize currently measures the covered text with the incoming paint plus 16dip, while draw switches to 21dip. Now that the span covers a whole word, that gap would clip or crowd the chip. It should measure at 21dip, include the extra character, and add 16dip. The try/catch around setHeightRes stays as it is. A test should read the OutlinedTagSpans from a row's tv_name and check that each span's trimmed text is exactly one whole tag word, 新品 and 促销, in either order.